Notes saved or added through AppLogger's updateNote and insertNote are stamped with a new change time, but they are never backed up to the cloud afterwards, even when the user is signed in. Edits made along these paths stay local until some other action happens to trigger a sync. This differs from saving through NoteViewModel.update. Writes stamped with a new time should sync when signed in. Writes that keep the existing time, such as the sync's own writes, should not.

At present updateNote and insertNote launch on the writes scope. Unless keepTime is set, they stamp backUpString3 with the current time, which is the value the sync compares. Then they write the row through noteDao. Nothing starts a sync after that, so a signed-in user's change waits for an unrelated trigger. The doc comment on updateNote already says it behaves as NoteViewModel.update does, and that method probably syncs too. I want the same behaviour here. After the DAO call returns, and only when the note was freshly stamped and LoginHelper.isLoggedIn(context) is true, I call BackupHelper.sync(context) on Dispatchers.Main via withContext. I am assuming sync expects the main thread; that still needs checking. Running the sync after the write matters most for insertNote, because the row id is assigned then.

Tying the sync to !keepTime rather than adding a separate flag is deliberate. The sync itself writes with keepTime, and if those writes triggered another sync they would loop. Signed-out users must never reach BackupHelper. I also need to check whether callers already call sync themselves, since that would now sync twice. A test should pin three cases. A signed-in update or insert without keepTime triggers exactly one sync, after the row is stored. A keepTime write never syncs. A signed-out write never syncs. I also update the doc comments to describe this behaviour.